On a custom title screen, buttons whose action is Singleplayer, Multiplayer, Realms, Mods, Options, Language, Accessibility or Quit do nothing beyond their click sound and procedure. They only write a log line saying the game lacks that menu. That makes a replacement title screen unusable as the real one, because players cannot reach worlds, servers, settings or even exit. Each action should open the same screen the game's own title screen opens, with Escape returning to the custom screen, and Quit should close the game.

Today the press handler in TitleButton plays the button's click sound and runs its procedure. Then, for any action other than "NONE", it logs through a static LOGGER that the menu does not exist. So the action string on a ButtonDef is parsed and stored but never acted on. The class-level logger exists only for that message.

TitleButton is a static nested class. To hand the new screens a parent, it needs the enclosing CustomTitleScreen instance, and that parent is what lets Escape return to the custom screen rather than to the vanilla TitleScreen. I could pass the screen in through the constructor. Making the class a non-static inner class is simpler, though, and CustomTitleScreen.this then reads naturally at each call site. The inherited minecraft field comes along with it. I'll switch on def.action and construct what vanilla builds for each action. SelectWorldScreen, JoinMultiplayerScreen, RealmsMainScreen and NeoForge's ModListScreen each take just the parent. OptionsScreen and AccessibilityOptionsScreen also take minecraft.options, and LanguageSelectScreen takes the options and the language manager. QUIT calls minecraft.stop(). A switch on the string keeps this one flat table rather than a map of factories, which would be overkill for eight fixed cases.

For edge cases, "NONE" and any unrecognised action fall through the switch untouched, so procedure-only buttons keep working as before. The switch has no default branch, so an unknown action now fails silently instead of logging. I'm fine with that because the log message was misleading anyway. The order matters: sound, then procedure, then navigation. A procedure that itself calls setScreen will be overridden by the action's screen, which seems the right priority when both are set. A switch on a null string throws, so I should check whether def.action can be null. The old code's "NONE".equals(def.action) tolerated null. It probably defaults to "NONE" in the definition parser, but that still needs a look. Once the log line is gone, the Logger, LoggerFactory and the LOGGER field are unused and should go.

I don't expect other code to need changes. I should confirm, though, that RealmsMainScreen's constructor is accessible from this package in the current mappings.

The test should open the custom title screen and press each of its buttons by calling onPress on children in order. It should assert that MC.screen is an instance of the expected class, send an Escape KeyEvent (256), and assert that the custom screen is current again. That proves the parent is wired. For the Quit button, it should assert that MC.isRunning() is false. Afterwards it should restore Minecraft's private running field by reflection in a finally block, along with clearing the screen, so later tests still have a live client.